Callers reach the property store through several different `SystemManager` accessors (`getPropertyStore`, `getInstance`, `getPropertyManager`, `propertyServices`). Call-agent listeners are also typed against an opaque `CallAgent$19` event. I want one consistent property accessor and a readable event type, so listener code is clear and uniform.

Right now this reset listener takes a `CallAgent$19` event, a type whose meaning is unclear from its name. When `isReset()` is true, it wipes `device.localization.*` through `SystemManager.getPropertyStore()`. Other code does the same kind of work through `getInstance()`, `getPropertyManager()` or `propertyServices()`, and components are looked up through both `getComponent` and `getModule`. I'm settling on `getPropertyServices()` for property access everywhere, and on a small `CallAgentHandle` interface that exposes only `isReset()`. That is the only thing these listeners call.

The `CallAgentListener` interface, and whatever dispatches to it, probably needs its signature updated to match. Remaining callers of the old accessors still need a look. The behaviour of this listener stays the same: only reset events act, and a `PropertyException` is printed and never escapes. A test should fire a reset and a non-reset handle. It should check that localization properties are removed only on reset, and that a thrown `PropertyException` does not propagate.